Tapping a row in the collect list should open the collected sentence exactly as tapping a sentence entry in the expandable favourites list does. Today the flat list goes through its own separate opening path, so the two can drift apart.

Right now the listener casts the adapter's item to CollectItem. If the item and its id are both non-null, it calls the instance method openItem on the activity. The child-click listener for the expandable list now sends type code 2 to CollectActivity.showSentence with the item id. For sentences, CollectItem's id is the word id, which is the same value. Having two routes to open the same kind of entry invites them to diverge. So I'll call the static showSentence with the activity and the id. That keeps both lists on one entry point, which is better than keeping openItem as a thin wrapper.

The null-item and null-id guards stay. The header comment needs to name the new target. I still need to check CollectActivity for any other callers of openItem before deciding whether it can go.

A test should pin three cases:
- Tapping a row with a valid id opens the sentence view for that id.
- A row with a null item does nothing.
- A row with a null id does nothing.